The update-check toasts in MoreActivity, one for a failed check and one for no update, build their text through long, awkwardly wrapped StringBuilder chains that are hard to read. The wording should stay exactly the same, but the code should read as a simple join of two strings.

Each toast puts the app name in front of a status string, update_fail in the failure callback and no_update in the success path when there is nothing newer. Right now both do this with a new StringBuilder seeded from DHotelApplication.getContext().getString(R.string.app_name), then append the getResources() string and call toString(). These chains are wrapped over several lines, so a plain join of two strings is hard to spot. Using + gives the same result, because the compiler turns it into the same kind of builder. A single concatenation is not in a loop, so there is no cost.

I keep both lookups exactly as they are, including the mix of DHotelApplication.getContext() and getResources(). Unifying them is a separate question, and this cleanup should not change behaviour. Neither toast gets a separator added or dropped. The same cleanup should go through the other activities that build display text with StringBuilder. A check should confirm that both toast messages show the same text as before.